The emulated test harness can only reach maps by playing there from a new game, so tests for the three bosses have no way to start on a gate map or a boss map. Tests also cannot check what was actually drawn. I want the harness to drop the player straight onto a given map and arrival entry, the same way the game does on a warp, and to read back an on-screen colour.

Play is a reflection-based driver over GameCanvas. It reads private fields with get and steps the game with frames, hold and untilPhase, but it cannot move the player anywhere except by walking. I will add a warp(map, entry) method that sets up the same state updatePlayer sets up when it starts a map transition. It sets MapLoader.lastIndex and selectedIndex, puts 0 and 15 into phaseQueue slots 0 and 10, and resets phaseStep to 0. phaseStep is an int and get only returns Objects, so I set it directly through a Field. It then sets animationDelays[1] to 21 and writes -1 and 0 to state[0] and state[1]. These values need checking against updatePlayer so that the warp runs the real loading path and not a lookalike. After that it steps two frames, waits through untilPhase(30, 400) for play to resume, and lets five more frames settle so that spawns and the boss exist. It returns this so calls can chain after newGame().

I also need a pixel(x, y) reader. It takes GameScreen's private screen Image and calls getRGB for one pixel, masking off alpha. The tests should pin down several things. Each gate map should warp to the right boss map: 28 leads to 54, 35 to 55, and 43 to 56. Each boss should have full health. Each boss should run its actions and hurt the player.